The collection helper class now used for presizing lists, `CollectionUtils` (and `CollectionUtils2` for sorting and concatenation), is being renamed project-wide. DashboardAdapter still imports and calls the old name, so it must follow the rename to keep building. Behaviour should stay the same.

Today DashboardAdapter collects the collapsed OrganizationItem entries and presizes an ArrayList for their organization UUIDs. It uses `CollectionUtils.collectionSizeOrDefault(collapsedItems, 10)`, which probably returns the size when it is known and 10 otherwise. The same helper is being renamed to `CollectionsKt` across the project. Other callers such as the DTO deserializers, WorkoutStepsAdapter and MetricSeriesBuilder already move from `um.CollectionUtils` to `um.CollectionsKt`, and from `CollectionUtils2` to `CollectionsKt___CollectionsKt`. This file imports `app.util.CollectionUtils`, a different package, so I still need to check that `app.util.CollectionsKt` exists and offers the same `collectionSizeOrDefault`.

The fix is only a rename of the import and the one call site. I keep the default of 10, the loop and the cast to OrganizationItem as they are. A hand-written size or a custom helper would drift from the rest of the codebase. Only the helper name changes, so any test only needs to confirm the UUID list still holds every collapsed item in order.